The docfile record API uses misleading names. Writing back a modified record is spelled `close()`, and removing a record appears to be spelled `save()`. Anyone reading `DocumentRecord` could take a deletion for a save, or a write for a harmless close. I want the record operations named after what they do, so that persisting changes reads as an update and removing a record reads as a delete. The calls in `DocumentRecord` should use those names, and behaviour and transaction commits should stay as they are.

In `DocumentRecord`, most places that persist a changed docfile follow the same pattern. It checks `docFile.isModified()`, calls `docFile.close()`, then calls `session.dbAccess.commitTransaction(docFile.getHandle(), "docfile")`. The rename path also calls `close()`, after `setName(newMode)`. So does the owner path, after `setFirstname(owner)`, and there it swallows any `DataException`. So `close()` is the write-back. Two other places call `docFile.save()`. One is followed by deleting the file on disk unless `stays` is set. The other is followed by a commit. Both read as record removal. Having `save()` mean delete is the dangerous part.

The record class's methods are getting names that match their effect. That is probably in another file, which I still need to check. Here, I replace each write-back call with `update()` and each removal call with `delete()`. I'm choosing a plain rename over adding aliases next to the old names. Keeping `save()` around would leave the trap in place for new callers. The `isModified()` guards, the commit calls and the `DataException` handling all stay as they are. The only difference is the method name at each call site.

The comment near the removal path still talks about "save" and the file delete failing silently. That wording probably needs a look so it matches the delete. I also need to find every other caller of the old names across the project, since any that remain will break or misbehave.

A test should check three things. A modified record is persisted and committed, and an unmodified one is skipped. The rename and owner paths write their new values. The removal paths drop the record, and they delete the on-disk file only when `stays` is false.